Several shared helpers misbehave in everyday use. Filtering consultants by "男" or "女" does not filter as expected. A response that fails to parse reaches the success callback with null. Registering on an RxBus tag while that tag is delivering an event can break delivery. Tab badges never update past the first number. Countdown buttons go transparent. `DateUtils.format` fails on bad text, and `friendlyTime` gives "8小时前" for late yesterday. Lazy pages stay blank after their view is rebuilt. Media players leak on unreadable files. Each of these should behave as its caller expects, with tests to keep it that way.

Each of these bugs sits in a small helper, and the fix at each site is short. The work is really about pinning each behaviour in a test so it does not drift back. I am grouping the tests by theme: requests and the event bus, widgets, the player, dates, and the lazy fragment.

In `getConsultUserData`, any non-empty gender goes straight into the map. The branch below that turns "男" and "女" into the server's codes is never reached for those two values. The fix sends only other non-empty values through unchanged and lets the two words fall through to the mapping. The test asks for "女" and checks that the list is non-empty and that every row has user gender "1". In `HttpCallBack`, a Gson failure sets the result to null and still calls `onSuccess`, so callers cannot tell a bad body from an empty one. Calling `onError("数据解析异常")` and returning is clearer. The test posts to an XML resource and expects exactly that message and no success. For RxBus, the subject list per tag is an `ArrayList`. A listener that calls `register` on the same tag during `post` probably changes the list mid-iteration. A `CopyOnWriteArrayList` lets iteration continue over a snapshot. The test posts once and expects exactly one delivery, then unregisters the tag so other tests are not affected.

The widgets come next. `BottomBar.showNum` only sets the text when it makes the badge visible, so a second call is ignored. Setting the text on every call fixes that, and the test shows 1 then 3 and expects "3". The single-button `MessageCountTimer` constructors leave both colours at 0, which is transparent. Seeding both from `btn.getCurrentTextColor()` keeps the button readable, so the test checks for a non-zero colour and the "秒后重发" suffix. `CommonEditText` without `cetRightImg` has no drawable, but typing still makes the image visible. Returning early when there is no drawable keeps it GONE. The popup check, a touch outside a non-cancelable window that must leave it showing, and the bar chart check, a second `showBarChart` on the same chart keeping 7 x labels, still need a look in `PopUpManager` and `BarChartManager` to confirm what the fix there is.

For the player, a failed prepare in `getDuration` or `getSdCardDuration`, or in `playSdCardFile`, should answer 0 or false and release the player. The test registers a create listener that sets EMULATE invalid-state behaviour, as a device would. It makes the URL and the file throw IOException, then expects three players, each in state END. The `MediaPlayerManager` side still needs a look.

`DateUtils.format` catches `ParseException` but then dereferences a null date. Returning "未知时间" there is the smallest fix. In `friendlyTime`, dividing epoch milliseconds by a day counts UTC days. Adding `formatDate`'s zone offset to each instant before dividing counts local days. Using that formatter's zone keeps parsing and day counting consistent. The test builds a zone in which "now" is a little past local midnight while now minus gap falls late on the previous local day, yet both fall on the same UTC day. It sets the zone on both formatters and restores it in `finally`. One edge case: if now falls almost exactly on a UTC midnight, gap is tiny and the setup degenerates, though that is vanishingly rare.

Last, `BaseLazyFragment` keeps `isCreated` and `hasLoaded` after `onDestroyView`, so a detach and re-attach never runs `lazyInit` again. Resetting both flags there fixes it. A small subclass counts loads, and after add, detach and attach with a visible hint the count must be 2.